In fragments built on SVCWithMenuItemFragment, tapping the custom view of the left or right toolbar menu item does nothing, because the toolbar only reports taps on the item itself. Taps on either should reach the onLeft/onRightMenuItemClick handlers, or their WithIntent versions once a subclass sets its own intent key.

Right now, when a toolbar is present, the setup code registers a menu item click listener that returns false. It relies on the toolbar reporting the click, but menu_left and menu_right have action views, and a tap on an action view bypasses that path. The items also carry no intent, so a subclass has nothing to tag with its own meaning. I want each item to get a default intent whose "tag_intent_key" extra is "tag_intent_default", and the action view's tag to be that same Intent object. Then a subclass that later edits item.getIntent() changes what the view click sees as well. The left and right listener classes, whose names are unclear, both get a reference to this fragment. They probably read the tag, call the plain handler for the default key and the WithIntent handler otherwise.

I am putting this in a public final bindMenuItem helper so the binding cannot drift per subclass, and calling it only inside the existing toolbar block, so a layout without a toolbar still sets nothing up. If an item has no action view, getActionView() returns null, so the menu resource still needs a check. A test should click the action views and fire performIdentifierAction before and after changing the keys. It should expect "left" and "right" first, then "left share", "right search" and "left share".